Several screen tests (trip, time sheet, invoice and meters summaries) each carry their own private copy of the same helper for reading the texts shown by Compose views. The copies are identical and will drift or keep multiplying as more Compose screens get tests. I want one shared way to read the visible Compose texts that every host-based test can use.

TripSummaryTest, TimeSheetSummaryTest, InvoiceSummaryTest and MetersTest each define a private function that walks the view tree. When it finds a view that is a ViewRootForTest, it collects SemanticsProperties.Text from the unmerged root semantics node and all its children. It also recurses into the children of any ViewGroup. All four tests already hold an AppHost, and AppHost already offers text-gathering helpers for classic views, dialogs and the current screen. So the natural place for this walk is a public method on AppHost, called through the host the tests already have. A standalone util file would be a second place to look. Making the walker part of the existing text helpers would change what those return.

I keep the logic exactly as it is. It uses unmerged semantics so tab labels inside merged nodes still show up, it looks at every nested Compose root, and it returns a list, not a joined string, so containsAll checks keep working. AppHost needs the four Compose imports. Each test drops its copy and its now-unused View, ViewGroup and Compose imports. The existing tab assertions in each test are enough to confirm the move.